The scene class keeps four integer fields for where a race starts and ends on the track, but their names say something else. `accumulator` holds the start offset, `endAngle` holds the end offset, which is not an angle, and `lapCount` and `endPos` hold the board positions those offsets snap to, which are not lap counts. Anyone reading the finish check, the start/finish line spawning, the map lines or the grid placement has to work out what each field really means. I want names that say what the values are, with no change to how races behave.

Today the setup path stores the level's `start` into `accumulator` and `end` into `endAngle`. The round setup code then takes both through `track.segmentAt` and `track.getPointPos` and stores the results in `lapCount` and `endPos`. From there, `accumulator` is sampled to draw the start line on the map, offset by 78643 to get the shared spawn line for the four lanes, and subtracted from `endAngle` to get `trackLength` for spacing pickups. `endAngle` is compared against each racer's offset when bit 2 of `flags` is set, to decide that the racer has finished. It is also sampled for the finish line on the map. In the segment loop, `lapCount` and `endPos` are compared with the current segment to decide whether to spawn the type-17 line actor at `accumulator` or `endAngle`.

So none of the names fit. Two of the fields are positions along the track spline, and the other two are the positions of the board entries that contain those offsets. The worst case is `endPos` sitting next to `endAngle`. It invites the mistake of using the snapped position where the raw offset is meant, or the other way round. The line-spawn condition, for example, compares `endPointPos` with `segment` but hands `endPosition` to `acquireActor`.

I'm going with a plain rename: `startPosition` and `endPosition` for the raw offsets, and `startPointPos` and `endPointPos` for the snapped values. The shared prefix pairs each snapped value with its source, and the "PointPos" suffix matches the `getPointPos` call that produces it. One alternative is to leave the names and add comments where the fields are declared. That does nothing at the use sites, where the confusion actually happens. Another is to drop the snapped fields and call `getPointPos(segmentAt(...))` inside the segment loop. That would change when the work is done, and possibly the result if the board changes between setup and the loop, and this task is meant to change no behavior.

The fields are private to the scene, so every reader should be in this file, including the nested setup code that reaches them through `scene.`. I need to rename all of them at once: the declarations, the assignments in level setup, the finish check in state 41, the line-spawn branch, both `track.sample` calls in the map builder, the spawn-line computation, the snapping, and `trackLength`. I still need to search the project for any reflective or string-based access to the old names. That's unlikely for private fields, but worth checking. I should also make sure no local variable or parameter named `startPosition` or `endPosition` already exists in any of those methods. If one did, it would shadow the field and silently change which value is read.

There are no edge cases in the usual sense, because the arithmetic and comparisons stay exactly as they are. The finish test is still `offset >= endPosition` under bit 2. The start line is still skipped on point-to-point tracks and when the player is inactive. The finish line is still skipped when it equals `track.getFinishPos()`. The spawn offset of 78643 is unchanged. The only real risk is swapping a pair by accident during the rename, for example writing `startPointPos` where `startPosition` belongs.

To test it, the project should compile with the old names gone, and the race behavior should be identical before and after. That means racers finish at the same offset on point-to-point tracks. The start and finish line actors appear on the same segments and at the same offsets. The map's white start and finish lines land in the same place. The starting grid and pickup spacing don't move. A recorded race replayed under both versions, or a check of these values for a few known levels, would catch a swapped pair.